The fan wall list adapters still cast every item fetched from the adapter's list to DataRow and spell out the fully qualified android.view.View.OnClickListener. This adds noise and possibly compiler warnings. Tidy the fan wall adapters so they read cleanly, with no change in behaviour.

Today showComments and OnThumbnailClickListener.onClick each write (DataRow) items.get(position). The Simple and Bubbles subclasses do the same in their bind code. The cast only makes sense if items is a raw or loosely typed list. The redundant casts probably mean the list in AbstractListAdapter is now declared to hold DataRow. I still need to confirm that field's declaration, because removing the casts only compiles if the element type is DataRow. The same cleanup covers the thumbnail listener: View is already used unqualified in onClick(View v), so implementing View.OnClickListener reads consistently.

An alternative is to leave the casts and just suppress the warnings. That keeps noise that no longer carries meaning, so I'm dropping the casts in every fan wall adapter, including the subclasses. Nothing at runtime should change: row.getValue calls, the intent extras and the click handling all stay the same. A test only needs to confirm the adapters compile and that opening comments or previewing a thumbnail still passes the same extras.